In ExamWebController, the switch that dispatches JS actions on the UI thread matches against bare numbers 1 and 2, with a comment warning that they must equal ACTION_RELOAD and ACTION_HIDE. The cases should refer to those action names directly, so the two cannot drift apart.

Right now ACTION_RELOAD and ACTION_HIDE are declared as private static int but not final. Because they are not compile-time constants, Java refuses them as case labels. That is why the switch inside the Runnable hardcodes 1 and 2 and carries a comment asking readers to keep them in sync. If someone renumbers an action, case 1 would still call studyPageReload() and case 2 hideToast() for the old values, with no compiler error.

The smallest fix is to make both fields final. They are initialised with literals, so they become constant expressions that are legal as case labels. Then the cases can name ACTION_RELOAD and ACTION_HIDE directly, and the comment can go. I could use an enum or an if/else chain instead, but `action` is an int handed into the Runnable, and the values may come in from callers or JS, so an enum would spread changes well past this class. The values stay 1 and 2, so behaviour does not change. I should check that nothing assigns these fields elsewhere in the class, since that would no longer compile. A test should confirm that action 1 still triggers studyPageReload() and action 2 still triggers hideToast().